The fragments that hook row clicks up to list adapters (and the filter dialog) each do it differently, through setter calls like setOnClicked. Navigation helpers are also called as extensions on the fragment manager. Screens should register a click callback and push to the back stack in one uniform way, so new screens such as a reports menu stay consistent.

In this splash fragment, setUpAdapter builds a BaseAdapterPOS and registers row clicks with setOnClicked(::onClick). onClick then reads the clicked item from the view's tag. For any deeplink host other than the special one, it calls addToBackStackWithAnimation as an extension on requireActivity().supportFragmentManager. The adapter callback is moving to an onClicked property, and the navigation helper is probably becoming a plain method that takes the fragment manager as its first argument. So both calls here have to follow. The same assignment form is needed in ProfileFragment, SettlementFragment, QRPOSListFrag and TransactionHistoryFragmentNew's filter dialog, and the new Report and Merchant fragments are written against it.

Behaviour should not change. The same onClick receives row taps, and the same fragment goes onto the back stack with animation. The other adapters and dialogs that used setOnClicked still need a check so none is left calling the old setter. A test should confirm that tapping a row still reaches onClick with the item in the tag, and that a non-special deeplink still pushes its fragment.